When a CV's profile photo file exists but cannot be decoded as an image, PDF export crashes and no PDF is produced. A corrupt or unreadable photo should instead get the same default picture as a missing one, so the export still finishes.

In ResumePdfExporter6 the photo branch is chosen by `file.exists()` alone. Inside that branch the file is decoded with `BitmapFactory.decodeStream`, and the result is forced with `!!` before `UiUtils.cropToCircle`. A file that exists but holds no decodable image makes decodeStream return null, and the `!!` throws, which ends the export. The other PDF exporters probably share this pattern, so I'll make the same fix in each.

I'll decode first, giving null when the file is missing. Then I branch on whether that bitmap is non-null. Both failure cases then reach the existing default-picture path, with no second check or duplicated placeholder code. That is better than catching the exception, which would still leave the canvas save unbalanced. The `use` block still closes the stream. A test should give an existing but corrupt file, check that export completes and draws the placeholder, and check that a valid photo still draws in the same square.